When a flag with a timeout is enabled again before its earlier timeout has run out, the timer from the first enable still fires and turns the flag off early. Re-enabling should restart the countdown, so the flag stays active for its full timeout measured from the most recent enable.

Today each call to enableFlag adds the flag to activeFlags. If flag.hasTimeout() is true, it launches a coroutine on Dispatchers.Default that delays for flag.timeoutMillis() and then calls disableFlag. The only handle kept is monitorJob, and it is overwritten on every enable of a flag with a timeout, so earlier timers can never be cancelled. The comment states plainly that an earlier timer still removes the flag. Cancelling monitorJob alone would not be enough: it holds the last job for any flag, so it would cancel the wrong flag's timer. I'll keep a per-flag map of timer jobs. Enabling a flag first removes and cancels that flag's previous job, then stores the new one. I still assign monitorJob so its other uses keep working. Those uses probably need a look.

These timers run on Default-dispatcher threads, so the map should be a ConcurrentHashMap. activeFlags, a plain mutableSet, should become a synchronized set. A test should enable a timed flag, re-enable it partway through the timeout, and assert the flag is still active when the first timeout would have ended. It should then assert the flag clears after the second timeout.